Three reporting gaps need fixing. After the app goes to the background and comes back, ad events such as clicks are no longer reported for the rest of the session. A noAdFill event with no third-party placement id, which the ad manager's error path produces, is not reliably resent at the next start when its first send fails before the app ends, so fill data is lost. Crashes whose stack frames sit only in the SDK's `com.poly.base.` package are not recognised as SDK crashes, so they go unreported. Each of these should work, and tests should cover all three.

Today `AdEventManager.cancelScopes()` calls `cancel()` on the coroutine context of `reportScope` and `cleanupScope`. Its own doc comment says that once this happens, anything launched later in those scopes is cancelled at once. It probably runs when the SDK deinitialises on losing focus. These scopes belong to a singleton object, so the re-init that follows a return to the foreground gets the same dead scopes back. Every later `trackAdEvent` launch dies before it starts, which is why reporting stops after one trip to the background.

I will switch both calls to `cancelChildren()`. That stops whatever is in flight when the SDK deinitialises but leaves each scope's Job active, so launches after the next init run normally. The other option the code points to is rebuilding the scopes on each init. That would mean making them mutable and handling the race between a reassignment and a launch already under way. Cancelling only the children keeps the fields as they are and still stops the work. I will update the doc comment to say this.

For the noAdFill case, `trackAdEvent` passes `adapterInfo?.thirdPartyPlacementId` directly into the stored event. `AdManagerBase.handleError` builds its `AdapterInfo` with no third-party placement id, so that value is null. The unreported row is probably stored or read back in a way that null breaks, so it never comes back at the next start. That path still needs a look. Defaulting to an empty string with `?: ""` is the smallest fix and matches what the same call already does for `error` and `channelName`.

The crash handler compares each frame's class name with a single `packagePrefix` of `com.quadatro.`. I will turn that into a list that also holds `com.poly.base.` and accept a frame if any prefix matches. The match stays a `contains` check on the outermost throwable's frames only, as the existing comment says. I will name the lambda parameter `frame` so the nested `any` is easy to read.

I want a test for each fix. For the background trip, I will build an `AbstractInitManager.AppFocusChangeListener` on a fresh Default-dispatcher scope with `PrimeInitManager`. I tell it focus was lost and wait until `primaryInitDone` is false, then tell it focus came back and wait until it is true again. Then I cancel that scope, track a click, and wait for the click to reach the stub server. For the noAdFill case, I need the row to survive the way it would if the app ended before a retry. If I point the report server at a port that refuses connections, the retries run at once under Robolectric's still clock and then drop the row. Port 65536 cannot be opened at all, so the send throws, it is not retried, and the row stays. I set the report-server property to that address, track the event, and wait for an unreported row. I restore the property in a `finally` block. Then I initialise again and wait for the resent noAdFill report and for its row to be removed.

For crashes, I will run the existing test once per frame in a loop: one frame from `com.quadatro.utils.Utils` and one from `com.poly.base.AdConfigStore`. Each crash gets a unique message so the report check matches the right one. Each must still reach the default handler the test installs. The background test needs the `CoroutineScope`, `Dispatchers` and `cancel` imports.